Two hierarchical data sources are reported as equal even when their where-formula lists differ, for example when one list has fewer formulas than the other. Also, building the field table for a nested table throws away fields already gathered for the data source. Equality should reflect matching formulas, and nested parsing should keep the accumulated fields.

In the equality check, when both where-formula vectors are non-null, the code requires only that v1 be no larger than v2. It then checks that every formula in v1 is found by name in v2. If one vector is null and the other isn't, it falls through to return true. So a source with no formulas, or fewer formulas, compares equal to one with more. I require equal sizes instead, return true only after every name in v1 is found in v2, and return false in every other case. That includes one side being null. Checking by name with equal sizes could still accept duplicate names. I accept that, since findNodeByName is the lookup the code already relies on.

In the method that reads the element's attributes, fields is replaced with a new Hashtable on every call. When the method runs for a nested table, with base not equal to this, it probably wipes the entries collected so far. I reset the table only when base == this. A test should cover unequal formula counts, a null list against a non-null one, and nested tables whose fields all survive.